When a pre-scan filter is given several service UUIDs, the BLE scan only matches devices advertising the last UUID in the list, and the others are silently dropped. The scan should report a device that advertises any of the configured service UUIDs.

Today toScanFilter in PreScanFilter builds a single ScanFilter. It calls setServiceUuid once per UUID on one builder. The builder keeps only one service UUID, so each call overwrites the previous one and only the final UUID reaches the scanner. BleScanner wraps that one filter in Collections.singletonList. Chaining more setters on one builder cannot express "any of these UUIDs", because the filters within one ScanFilter are all required together. Android ORs separate ScanFilters in the list it is given, so the right model is one filter per UUID.

I make toScanFilter return a List of ScanFilter, each built from a fresh builder. In BleScanner I pass that list straight through and drop the Collections import. An empty UUID list now yields an empty filter list instead of a blank filter. That probably behaves like no filtering, which needs a look. A test should check that two UUIDs produce two filters, each carrying its own UUID, and that zero UUIDs produce an empty list.